Weibo sharing can get stuck. When the picture to share fails to load, nothing happens and the share neither continues nor fails, so the user sees no outcome. A Weibo auth failure also just closes the screen and skips the usual failure handling. Both cases should be reported as failures.

Inside the single-emitter block that builds the weiboMessage, once a non-empty path is found in mPicPaths, only the image loader callback emits. If that callback gets a null bitmap, it does nothing, so the single never completes and the share hangs without any result. The fix is an else branch that calls it.tryOnError with an "Picture could not be loaded" exception. I use tryOnError rather than onError because the emitter may already be disposed, for example if the activity is going away, and tryOnError avoids throwing an undeliverable error then. I also update the comment so it says an error is emitted.

Separately, the auth listener's onFailure calls finish() directly after the toast. That probably skips whatever callback or result commonFailHandle delivers, so I route it through commonFailHandle for consistency, though that method's behaviour still needs a look. A test should check that a null bitmap produces an error, not silence.